The response-code checks in the real-time bus screen and the other bus and remind screens compare the server's code against bare strings: "00" for data present, "200" for no data, "300" for login required. Each screen repeats these literals, so one typo or a later change to the protocol means hunting through every callback. I want each code defined in one shared place under a readable name, and every screen checking against those names. What the app does for each code must not change.

In RealBusInfoActivity, each Retrofit callback checks body.responseCode against literal strings. The up-car reminder request, the real-time bus info request, the same-station lines request, the favourite toggle, the device lookup and the reminder submit all branch on "00", and most also branch on "200" or "300". Most comparisons use TextUtils.equals. The favourite toggle and the device lookup's "300" branch call responseCode.equals directly. RemindListActivity, SearchBusListActivity, AllBusListActivity, RemindSaveActivity and RemindChoiceStationActivity follow the same pattern with the same literals.

The behaviour is fine. The problem is that the protocol's meaning lives only in comments that sit next to the literals, such as the note that "00" means data is present, "200" means no data and "300" means login is required. Nothing ties the strings together, so a mistyped "0" or a changed code would compile without complaint and quietly send responses down the wrong branch.

My plan is to compare against named constants in the api package, next to Api: ApiResponseCode.RESPHONE_OK, NO_DATA and NO_LOGIN. I still need to check whether that holder already exists. If it does, I need to confirm its values are exactly "00", "200" and "300", because any mismatch changes behaviour in every screen at once. The spelling of RESPHONE_OK is unclear to me. I'll match whatever the holder actually declares rather than rename it here, since other code may already reference it.

I'm keeping this strictly a substitution. Each branch keeps its current comparison call, so TextUtils.equals stays where it is and the direct .equals calls stay where they are. The order of the checks and the body of every branch stay the same. In RealBusInfoActivity that means the "00" branch of the reminder fetch still clears both remindInfoList and upCarList. The favourite flag still flips only on the OK code. The device lookup still shows its "没有即将到站的公交！" toast on no-data and goes to login on login-required. The submit path still uses launchLogin while the others use launchLoginGoMain. Unifying the comparison style or the login routing would be a behaviour change, and it should be a separate task. The explanatory comments still quote the literal codes, which is still accurate, so I'll leave them.

Beyond this activity, every other screen that checks these codes needs the import and the same swap. The five listed above are the ones I know of. I also want a project-wide search for the quoted "00", "200" and "300" strings to catch the remaining callbacks, while taking care not to touch unrelated uses of those strings, like HTTP status handling or UI text. A compiled constant can't be mistyped silently, but a stray literal left behind would make the refactor look complete when it isn't.

A test should pin the values themselves: RESPHONE_OK equals "00", NO_DATA equals "200", and NO_LOGIN equals "300". Those three assertions are what guarantee nothing moved. Beyond that, any existing callback-level tests, for example a favourite toggle that flips on OK and launches login on NO_LOGIN, should pass unchanged. If such tests exist, running them is the confirmation that this stays a pure rename.